The offline forms list screen no longer builds against the shared list-screen base class and the common header, colour and config helpers, which have since had their members renamed. The screen still refers to the old names, and its search box calls a filter routine that nothing implements. Bring the screen in line with the current base and helpers so it compiles. It should then behave as before: same header styling, back and sync actions, a sync when the views are bound, and typing in the search field narrows the saved forms by title, ignoring case.

Today the generated activity reads its extras, injects its helpers and binds its views into fields named syncScreenTitle, company, webService, recyclerView, searchField, header, refreshLayout and so on. It styles the header through members like header.actionIcon, header.leftIcon and header.logoView. It reads company colours from MainActivity.companyInfo and converts them with CommonHelper.parseColor. None of these line up with the current BaseListActivity, AppHeader, CommonHelper or the shared config holder any more. The sibling screens that share these classes use the new names: AppConfig.current, parseHexColor, and rightActionText, leftActionText, dotsText and leftIcon on the header. So this file has to follow them.

Most of the work is a mechanical rename, and I want it to keep behaviour. The "syncScreenTitle" extra now fills formTitle, "companyInfo" fills companyInfo, and the injected BackgroundWebService goes into apiService. The header title still prefers the passed title and falls back to syncLabel, while the footer text keeps showing syncLabel. The header icon roles move to their new members, and leftIcon is the one now hidden where logoView was. The sync action used to call startSync directly, both from the header icon and at the end of binding. I route both through SyncClickListener so this screen starts a sync the same way the header click does. The binding-time call passes a null view, so that listener must not touch its view argument. That still needs a look. The static hook that was set to SyncState.getInstance() becomes BaseListActivity.formRetornoCallback, set from FormLoadActivity.getInstance(). The intent builder's support fragment field has an unclear type name, and it should simply be androidx.fragment.app.Fragment.

The text watcher already calls filterForms, but the screen has no such method. I add it here rather than in the base class, because it depends on the concrete row type, FormDinamicoEmbarcadoAnswersRealm, and on getDTO().getResult().getTitle(). It reloads the list first, so each keystroke filters the full set and not an already shrunk one. It then collects the matches into pendingAnswers, the list that used to be filteredForms. Finally it trims forms down to those matches and notifies the adapter. The row listeners index into forms, so keeping the result in forms means a tap still hits the row the user sees. Swapping the adapter to a second list would break that.

There are edge cases to check. The match is a case-insensitive substring test, so an empty text keeps every row, except a row whose title is null, which is always dropped. The retainAll step relies on equality of the Realm answer objects, which is probably identity here. That is fine because both lists hold the same instances. If loadForms fills forms asynchronously, the filter could run on stale data, so I need to confirm that it is synchronous. The adapter must already exist by the time the user types. loadForms probably sets it, but that needs a look.

A few extras fields get declared on this class: companyColor, subType, identifier, searchType, searchMinQtd, searchParameterName and offlineId. The shared list screens carry them, and this screen keeps them without using them. Other files move in step with this one: the combo search popup picks up the same header, config and colour-helper names, and the change-situation and maps screens rename their own fields. Whatever else still references MainActivity.companyInfo or parseColor needs checking too.

A test should pin down the filter. Typing part of a title in a different case should keep the matching rows. Clearing the text should restore all rows that have a title. A tap after filtering should open the row that is displayed. It should also check that the header shows the passed title when given and syncLabel otherwise, and that one sync starts when the views bind.